The exchange code test casts the gift and prize tab fragment bindings through fully qualified class names, and each cast is wrapped across two lines. This makes the test noisy and harder to scan than the rest of the file, which already imports its other binding classes. The two binding types should be imported like the others so each cast fits on one readable line. Test behaviour and assertions must stay the same. This is a readability cleanup that keeps the test easy to maintain.

The test opens the exchange code page, checks the tab titles, then reaches into the gift tab and the prize tab. For each it calls binding() on the fragment, casts the result to the fragment's view binding type, and passes its jhRecyclerView to firstCode. The casts spell out com.velvonex.sdk.usercenter.databinding.JhPersonalCenterGiftCodeFragmentBinding and the matching physical-code binding in full. That is the only reason the statements wrap. The file already imports JhGiftCodeItemLayoutBinding and JhPersonalCenterExchangeCodeFragmentBinding from that same package, so the fully qualified names are simply inconsistent.

I will add imports for JhPersonalCenterGiftCodeFragmentBinding and JhPersonalCenterPhysicalCodeFragmentBinding next to the existing databinding imports, and write each cast with the short name on one line. I considered a typed helper per fragment, or making binding() generic so no cast is needed. A helper seems too much for two call sites. Changing binding() would touch the shared test base, which other tests probably use as well, and that needs a separate look. Plain imports give the readability gain with no change in semantics.

Nothing else in the method should move. The assertions on "Starter pack" and "Game T-shirt", the clipboard check, and the toast wait on jh_by_footer_no_more all stay as they are. I need to check that no other class imported into this file shares either simple name, so the imports don't clash. No new test is needed: the existing test should compile and pass unchanged, and that shows the refactor kept its behaviour.